When the converted-files screen is closed or rotated while its background load is still running, the app can crash because the task tries to dismiss the loading dialog after the activity is gone. Finishing the load should not crash a screen that no longer exists.

In ConvertedActivity, the task's post-execute step builds a MediaFileAdapter over the result list, attaches it to the recycler view, and then unconditionally calls loadingDialog.dismiss(). If the user leaves or rotates while the task runs, the activity is destroyed and the dialog's window is no longer attached. Dismissing it then probably throws because the window is no longer attached to the window manager. The smallest fix is to guard the dismiss with !isDestroyed(). The sibling screens ConvertActivity and MediaActivity get the same guard and the same explanatory comment, so the pattern stays consistent across them.

I am only guarding the dismiss. The adapter assignment and the empty-list toast still run as before. This is not a full lifecycle rework such as cancelling the task or moving it into a retained component. Cancelling would also be reasonable, but it is a larger change. A test should destroy the activity mid-load, then deliver the result and check that nothing crashes. A second test should confirm the dialog is still dismissed when the activity stays alive.